The cast lifecycle callbacks on the casting-on-device screen (disconnect, connection suspended, local disconnection) write their traces through the general logger. They belong at debug level like the rest of the cast tracing, so release logs stay quieter and verbosity can be controlled consistently.

Right now the three overridden callbacks in CastingOnDeviceActivity each call TagLogger.log with TAG. That is b for disconnection, a(int reason) for suspension and f(int code) for local disconnection. Each callback then calls finish(), and f also calls super.f(code) first. These are routine lifecycle traces, not warnings. The same cast flow in VideoCastActivity, the live fragment and the model is moving its traces to logDebug or already uses logWarning. Leaving this screen on plain log would make it the odd one out when debug output is filtered.

So I'm only switching each call to TagLogger.logDebug and keeping the message text unchanged, including the cause reason in the suspension message. The finish() calls and the super.f(code) ordering stay as they are. I'm not removing the logs, because they are useful when debugging why the screen closes. There is little to test beyond checking that each callback still closes the activity. If the logger can be stubbed, a test can confirm the debug level.